Deleting an app entry by id reports success even when no row with that id exists, so callers cannot tell whether anything was removed. The row-count and id-existence queries also leave their cursors open on every call, which leaks resources over time. Both should behave correctly.

In deleteSelectRowWithId I return whether db.delete on app_list affected at least zero rows. Since the affected-row count is never negative, the method always returns true. What callers really want to know is whether a row was removed, so the comparison should be strictly greater than zero. I'm not adding a separate existence check before deleting, because the count returned by delete already answers the question. Callers that relied on the old always-true result probably need a look.

The method that counts rows and the one that checks whether an _id exists both run rawQuery, read column 0 and return, and neither closes its cursor. For the existence check I'll keep the result in a local, close the cursor, then return it. The count method gets a close after reading. A test should pin down that deleting a missing id returns false and deleting a present id returns true.